The options list header still inflates its layout and looks up its list view by raw integer IDs. Its constructor parameters also have unclear names like paramActivity and paramContext. This makes the code hard to read and breaks silently if resource IDs are regenerated. It should refer to resources by name and use meaningful parameter names.

Right now the OptionListHeader constructor calls inflate with the literal 2130903147 and findViewById with 2131362149. It then assigns the result to the activity's listView, sets divider height 1, and calls OptionListActivity.initList. The literals don't say which layout or view they mean, and they go stale whenever the R class is regenerated. I'll import the app's R class and use R.layout.view_list and R.id.list_view. Those are probably the names those numbers map to, but I need to confirm that in the generated R before relying on them. I'll also rename paramActivity and paramContext to activity and context.

The behaviour should stay identical. The order matters, since listView must be assigned before initList runs. The same cleanup is happening in the sibling adapters (OptionListAdapter, MenuItemAdapter, ItemAdapter), so this file should match them. The test that matters is that constructing the header gives the activity a non-null listView with divider height 1.